Ranking up the Mark 18 Iron Man suit gives a rank even when the player cannot afford it. Only the skill-point deduction is gated by the cost check, so rank-ups should happen only when the player has enough skill points, for both the Stark-legacy and the normal path.

Right now, in both branches of the rank-up code, the `if` that compares `getSkillPoints(player).get(player)` against `PlayerHelper.getCharacterRankUpCost(player, getRank(player) + 1)` has no braces. So it guards only the `incr` call on `SKILLPTS_IRONMAN` or `SKILLPTS_IRONMAN_MARK18`. The following `set` on `RANK_IRONMAN` or `RANK_IRONMAN_MARK18` runs no matter what. A player short on points still gains a rank for free, and the points stay untouched. The indentation lines the `set` up with the `if` rather than under it, but the task says rank-ups should depend on the cost check, so this is a braces bug, not a design choice.

The fix is to wrap the deduction and the rank set together in braces in both the legacy and non-legacy branches, so they succeed or fail as a pair. One ordering detail matters: `getRank(player)` is evaluated inside the cost call before the rank changes, so the deducted cost still matches the target rank. A test should check three cases for each branch. With points below the cost, neither the points nor the rank change. With points exactly equal to the cost, since the check is `>=`, the rank-up succeeds and the points drop to zero. With more points than needed, the rank goes up by one and the points drop by the cost. Other suit classes probably copy this pattern and are worth a look.